The play screen is fragile. Pressing the read button when the lyric or cursor file cannot be read, or when the MIDI file cannot be opened, crashes it instead of showing an error. Pressing read again while a song plays starts a second player and a second progress update on top of the first. A cursor file with fewer entries than the lyric needs runs past its end. Players and file readers are never freed, even at song end or when the screen closes. Playback should survive these cases, replace the old song cleanly and free what it opens.

Right now the read button's click handler clears the data, calls READ_LYRIC and READ_CURCOR, and then always calls PlaySound. Both readers catch IOException and print it, so a missing file leaves Lyric or mCurcor empty. Playback then indexes into an empty list. I will check that both lists hold something before playing and show a "File Error!!!" toast if either is empty. Both readers also leave their reader d open, so I will close it after the read loop.

PlaySound creates a new SoundPool on every press, and that pool looks unused, so I will release it at once rather than let one pile up per press. The bigger issue is that it assigns mediaPlayer = MediaPlayer.create(...) without touching the player that is already running, and it posts UpdateSongTime again. A second press therefore leaves two players going and two chains of the runnable reposting. Before creating the new player I will remove the UpdateSongTime callbacks from myHandler and release the old player if there is one. create() returns null when the file cannot be opened, and start() then throws. I will show a toast and return in that case. The completion listener already removes the callbacks. It should also release the player and set the field to null, so that the next press and onDestroy do not release it a second time. Releasing is better than only calling stop(), because nothing reuses the finished player.

In UpdateSongTime, every time a character is used both index_word and index_Curcor go up. A short cursor file pushes index_Curcor past mCurcor.size(). I will clamp it to the last entry so that the final timing keeps being used, rather than stopping playback, which would cut the lyric short. I will also add onDestroy to remove the pending callbacks and release the player, so that leaving the screen mid-song does not keep audio playing or a runnable holding a released player.

Tests should check four things. After a song ends, the player reaches the END state. A second press puts the first player in END and still plays the new song. A cursor file with a single "25" entry keeps showing "CurTime : 25 >25" rather than crashing. A missing file shows the error toast and leaves mediaPlayer null.